The silent liveness base screen builds its camera through a builder class in a camera package that the project is moving away from. It should build the liveness camera from the project's own camera class instead, with unchanged behaviour: the front camera at a 640×480 preview.

Right now BaseWbxSilentLivenessActivity overrides getSenseCameraBuilder and returns a SenseCameraBuilder from the platform.android.vendor.external.adapter.sensor.engine.wbx.ps package, set to facing 1 and preview size 640×480. The new SenseCamera in p.a.y.e.a.s.e.wbx.ps is a Camera1 wrapper with a private constructor, so it can only be built through its Builder. I switch the import to that class and have the override return SenseCamera.Builder. The setFacing(1) and setPreviewSize(640, 480) calls stay as they are. Facing 1 is compared against CameraInfo.facing, which means the front camera, so isMirrored reports true.

Changing the return type means the abstract method in BaseSensetimeDecorationActivity, and any other overrides, probably need the same type. I still have to check those. A test should confirm the built camera picks the front device, reports a preview near 640×480, and throws when no front camera exists.